When an upload's credentials expire partway through, the music upload screen makes things worse instead of recovering. It asks the server for fresh credentials, and their reply starts the whole upload again as a new file. Meanwhile a fixed-delay resume fires with whatever credentials happen to be stored at that moment, which may still be the stale ones. The user can end up with a duplicate upload or a failed resume. Expiry should simply continue the current upload with the new credentials. Leaving the screen should also stop any upload still in progress.

Today `onUploadTokenExpired` does two independent things. If `vodName` is non-blank, it calls `newGetUploadResourseReturn(vodName)`. Then, unconditionally, it posts a 1500 ms delayed runnable that calls `uploader.resumeWithAuth(uploadAuth)`. The comment next to the delay says it is waiting for the credential refresh to finish. Nothing ties the two together, though: the resume reads `uploadAuth` as it stands when the timer fires, whether or not the reply has arrived.

The worse problem is in the request's callback. It is the same one used for a first upload. It stores `uploadAuth`, `uploadAddress` and `vodId`, and if `vodId` is non-blank it calls `uploadVideo()`. A refresh reply normally carries a video id, so an expiry probably ends with a second file being added and started, on top of the delayed resume of the first one. The callback cannot tell a refresh from a fresh upload, and that is the root cause.

I'll give the activity a boolean, `isRefreshingAuth`. `onUploadTokenExpired` sets it before requesting credentials, and the callback branches on it. When it is set, the callback clears it and resumes the existing upload instead of calling `uploadVideo()`. A fresh reply names a new video, so passing only the auth to `resumeWithAuth` would leave the file pointing at the old address. To avoid that, the refresh branch first calls `uploader.setUploadAuthAndAddress` on the file being uploaded, then resumes with the new auth. That needs the current `UploadFileInfo`, so `onUploadStarted` will save it in `uploadingInfo` as well as applying credentials.

The other option in front of me is to keep the 1500 ms delay and just suppress `uploadVideo()`. But that is still a guess about network latency, and it can resume with stale credentials. Resuming from the reply itself removes the race. The delayed resume stays only in the else branch, for a blank `vodName`, where no request is made and the stored `uploadAuth` is all there is.

Some edge cases need care. If the refresh request fails, the flag stays set. A later successful reply for a newly picked file would then be treated as a refresh. So the file-pick path clears the flag right before it requests credentials for a new name. I should also check what the error path of the request does; it probably just leaves the upload paused. A refresh reply with a blank `vodId` still resumes with whatever came back. That looks acceptable, but it's worth a look. `uploadingInfo` is null only if expiry arrives before `onUploadStarted`, which the uploader probably never does. Separately, the activity has no teardown. I'll add `onDestroy`, which, when `uploader` is non-null, calls `stop()` and `clearFiles()` before `super.onDestroy()`, so a backgrounded upload does not outlive the screen.

A test should simulate a token expiry with a non-blank `vodName` and a reply carrying a new video id. It should assert that `uploadVideo()` is not called again and that no second file is added. It should also assert that the current file gets the new auth and address, and that `resumeWithAuth` receives the new auth only after the reply, not on a timer. With a blank `vodName`, the delayed resume should still happen. Picking a new file after a failed refresh should start a normal upload. Destroying the activity should stop the uploader and clear its files.